Interpretation never shows up in our meetings. The utilities always report it as disabled and off, even when the meeting data carries an interpretation section. Meetings that have interpretation should expose it, so interpreters can use their panel and pick a listening language. Captions also need their transcription legal notice text.

Right now isInterpretationEnabled and isInterpretationOn in MeetingUserUtils both return false whatever the instance. So every interpretation UI path stays dark, even though the conf instance now builds an InterpretationMgr from the meeting's "interpretation" JSON and exposes it through getInterpretationObj. I'll base both checks on that object being non-null for the instance from getConfInst(confInstType). I won't add a separate flag, because the object is already null exactly when the meeting has no interpretation.

Whether I may use the panel is a different question from whether the meeting has interpretation. For that I'll add a helper taking the InterpretationMgr: it is null-safe and checks isInterpreter. A non-interpreter attendee in a meeting with interpretation should get false there. Caption code also needs the legal notice's title and text resources, so I'll return both resource ids together. A test should pin down both null and non-null interpretation, and interpreter versus listener.